The display-board interface names its accessors generically: getTarget, getBorderColor, getShadowColor, getLabel and the like. It is hard to tell what each controls. The box ratio and bounding-box color are easy to mix up with unrelated state. The accessors should be renamed to say what they mean, with every caller updated to match.

Right now Axes3D reads its axis scale from canvas.getTarget() and its bounding-box color from canvas.getBorderColor(). It writes the color back through setBorderColor when boundingBoxControl changes. In InteractiveChart, the "target" vector is really the box ratio used when isBoxRatioShown is set. "borderColor" is the color drawBoundingBox paints with. The generic names hide this, and "border" is easily confused with the frame rectangle drawn in foregroundColor. The board interface is being renamed to setBoxRatio/getBoxRatio and setBoundingBoxColor/getBoundingBoxColor, so Axes3D has to follow.

The behaviour does not change. Only the accessor names do, in setCanvas, in the self-update branch of update, and in the boundingBoxControl branch. I am not keeping the old names as aliases, because the point is one clear vocabulary. Other implementers and callers of the interface (ChartStyle, and probably others) need the same rename. A test should check that changing boundingBoxControl updates the canvas bounding-box color, and that the axis scale follows the box ratio.